The login module no longer lines up with the reshaped shared SDK utilities. It still reads the device language from the old device-id holder, calls the HTTP response's JSON body as a method, and passes an option to the event-sending call that it no longer offers. The module should build and behave as before against the current helper, HTTP and event-bus APIs, like the rest of the SDK.

LoginModule relies on three shared APIs that have changed shape. The login report builds its data map with "language" from DeviceIds.language. getCustomerServiceDotInfo reads the body via res!!.jsonBody()!!. The handlers getter fires CanLogout with sendEvent(..., sticky = true). Other call sites in the SDK already use response.jsonBody and response.payload as properties and call sendEvent without named options such as once or async. So the fix here is to follow suit. The language value now comes from SdkHelper.language, so the DeviceIds import is replaced with SdkHelper. The body access becomes the jsonBody property, with the same non-null assertions, so a missing body still throws inside the callback. The CanLogout send drops the sticky flag. I am not adding a local shim back to the old names, because the rest of the codebase has moved and a shim would only spread the inconsistency.

The sticky flag is the part that needs care. The handlers getter sends CanLogout before any handler is registered. trackLogoutCount now calls getBus().unregisterEvents for CanLogout. I need to look at how the bus now treats an event sent before listeners exist, to confirm CanLogout still reaches whoever reads it. Tests should check three things. The login payload carries the SdkHelper language. A ret of exactly 1 in the customer-service response still counts as success. CanLogout is still observed after the handlers are built.